When a voucher batch changes several assist items at once through `modifyAcctDispName` (an `fzhs` list such as `cEmpGUID,cDeptGUID` with matching `_ori`/`_new` values), processing stops at the first item that no voucher line uses. Every item after it is left unchanged. For example, if no line carries the old employee, the department swap is never applied, and lines keep the old department and the old display name. Each changed item in the list should be handled on its own, whatever happened to the items before it, so voucher lines stay consistent with the change.

In `PzModifyService`, the assist-item branch walks the field names in `fzhs`. For each one it looks up the affected voucher lines with `getVLByFzhs(cIDFieldName, itemId_ori)`. When that list is null or empty, it prints that there is nothing to replace and then does a `return`. The comment above it already says what that means: the whole method exits, so any field named later in the list is skipped. An unused first item therefore silently cancels real changes to the items after it. That is the cause.

The fix is to replace the `return` with `continue`. A field with no matching lines is then only a no-op for that field, and the loop moves on to the next name. I also drop the comment, since it would no longer be true. I don't want a `break`, which still abandons the remaining fields. A larger restructure, such as collecting all lines up front, isn't needed because the empty case is the only early exit at issue. The console message stays, so an unused item is still reported. The account-code path of the same method should not be affected, but I want a test on it anyway.

For tests, I set up an account line that ties account `a6001` to a department item type on `CM_Department`/`cDeptGUID`. I add two departments and two voucher lines: a cash line with no department, and a sales line on `d1` displayed as `6001-Sales-North`.

One test changes account code 1001 to 1002 through `acctList` and expects the cash line's name to become `1002-Cash`. The key test passes `fzhs` with `cEmpGUID` first, mapping `e1`→`e2` where no line uses `e1`, then `cDeptGUID` `d1`→`d2`. It asserts that line `l2` ends up with `cDeptGUID=d2` and `cAcctDispName=6001-Sales-South`. That pins the ordering edge case, because the unused item comes before the used one.

Separately, I add a test that records the current behaviour of `getPzRelation` drilling into a linked bill: it is expected to throw a `RuntimeException`.